Presenters set the page's UI status with bare integers such as 6 and 3. Nothing at the call site says what a number means, so the code and its comments ("status 6 follows bindNoCar") are hard to read and easy to get wrong. The tab client home presenter, and the other presenters, should state the intended state by name, with the screen behaving exactly as it does today.

Today `TabClientHomeFragmentPresenter` calls `mView.bindUiStatus(6)` in four places. One follows `setOrderTotal` when `orderTotal.mycar` is present. Three follow `bindNoCar`: when there is no data, in the catch block, and in `OnFail`. The number 6 is the content state. It gets the page out of loading even when there is no car. A reader has to know that from elsewhere, and the inline comment names only the number, not the state. I'll reference the named constants on `UiStatusController` instead: `CONTENT` for 6 here and `LOAD_ERROR` for 3 in presenters like `ClientStoreDetailsPresenter`. That keeps the meaning tied to the place that defines the states, rather than adding a new local constant in every presenter. It also means importing `com.milario.uistatus.UiStatusController` and updating the comments to use the names.

This has to be a pure rename. I still need to confirm that `UiStatusController.CONTENT` equals 6, so every branch keeps its current state. That includes the no-car, exception and failure paths, which show content and not an error. Other presenters get the same treatment, and any remaining magic numbers probably still need a search. A test should check that each branch, meaning success with a car, no data, exception and `OnFail`, still ends in the content state.